The code in SlidingPanel refers to layout parameter constants by their fully qualified android.widget.RelativeLayout names, even though RelativeLayout is already used by its short name elsewhere in the same statement. This is noisy and inconsistent. The references should be made consistent and easier to read, with no change in behavior.

When the panel is visible, SlidingPanel builds a RelativeLayout.LayoutParams that fills the parent's width and wraps the content's height, then adds ALIGN_PARENT_BOTTOM. The constructor call uses the short RelativeLayout name, but its two arguments spell out android.widget.RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. Since the short name already resolves to that class here, the long form adds nothing and only makes the line harder to read.

I'll switch both arguments to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is purely cosmetic. The constants are the same, so the panel should still fill the width, wrap its height and sit at the parent's bottom. The one thing to check is that RelativeLayout in this file really is android.widget.RelativeLayout and not some other class with the same name. A test needs only to confirm that the file compiles and the panel's layout stays the same. Any similar fully qualified references in related files probably deserve the same cleanup.